The helpers in CacheHelpersKt cannot record a composite key hash on a Composer and then apply a block under a key in one call. Callers elsewhere need this step, so they repeat the two-step Composer sequence themselves. Add a shared static entry point that does both.

Right now CacheHelpersKt holds static helpers that work with ComposerImpl, CompositionLocalMap and writer-style calls such as writer.g and writer.k. Nothing there takes a plain Composer and both stores a value and applies a Function2 block for a key. I am adding a helper that takes an int value, the Composer, an int key and a Function2. It first passes the value to composer.updateRememberedValue and then calls composer.apply with the key and block, in that order. I am also adding a thin alias, applyKeyHash, with the same signature that forwards to it, probably because callers elsewhere use that name. Routing the alias through the first helper, rather than copying the two calls, keeps one body to maintain.

I take Composer, not ComposerImpl, so any implementation works. That needs imports for Composer and kotlin's Function2. The value is stored before apply runs, so the block sees it. A test should confirm that call order on a mock Composer, and that applyKeyHash produces identical calls. Call sites in other files probably still need moving over to the new helpers.